The product page tests check that add to cart works when one SKU is already chosen, but nothing checks the SKU panel path. When an item has two SKUs and the page has no variations section to choose in, pressing add to cart should open the SKU panel. The panel should list the colour properties, switch price when the shopper picks another value, and send the chosen SKU to the cart. A regression anywhere in that flow would pass unnoticed today, so a test should cover it from the tap to the cart request.

The existing fixture in openProduct writes one item with two SKUs, s1 Red and s2 Blue, and a skuData map with only s1, laid out as gallery, bottombar and title plus price sections. The current test presses add to cart and asserts the item sent with quantity 1. That covers the direct path only. The panel flow, where the page asks the shopper to choose before adding, has no test.

To reach the panel, I need a page state where the chosen SKU's layout has no variations section. The simplest way is to let the caller add more entries to skuData. openProduct gets an overload that takes a string spliced in before the s1 entry, and the no-argument form passes an empty string so the old test builds exactly the same JSON. The new test adds an s2 entry with the same gallery, bottombar and sections. I also give s2 a stockQuantity of 4 and a maxBuyQuantity of 5, and add an empty itemImages array to skuPanel. The panel probably reads these when it builds its image header and quantity limits, and a missing field could fail before the part I want to test. The s1 values stay unchanged, so the first test should still see what it saw before.

The test logs in through LazAccountProvider with a session id and refresh token, opens the product, and calls showShopButton on the page's bottombar with an addToCart model. After idling, it takes the latest dialog from ShadowDialog as the panel. One awkward point is that the template renderer in this environment probably draws cards empty. The panel's RecyclerView then has no height and binds no rows, so the section views I want to look up would not exist. I measure the list with its own width, exact, and an unspecified height, as a drawn template would size it, so its rows get created. I'd rather not change production sizing just for the test. After that, find locates the CMLSkuPanelVariationView, and its bizData should carry the props with Red first and Blue second.

Taps in a template reach Java as DinamicX events, so a small post helper builds a DXRuntimeContext on the section's engine, sets the context and data, and calls postEvent with the event id and arguments. It asserts that postEvent handled the event, then idles. The event ids are long constants whose meaning I take from the existing handlers. I need to check they match the ids those handlers are registered under. For the variation view, the arguments are "sku_select", pid "1", vid "11" and false, which should select Blue and so s2.

After the selection, the CMLSkuPanelPriceView should show "$7", the price of s2 in skuPriceMap. Then I post the add-to-cart event on CMLSkuPanelBottombarView with its own bizData and read the cart request. Its addItems should contain item 9 with skuId s2. This checks that the selection really moved the panel's state and did not just update the display.

The test should pin down four things: the panel opens from add to cart when there is no variations section, the properties appear in order, choosing a value changes the price shown, and the cart request uses the chosen SKU instead of the page's starting s1. New imports cover JSONArray, the DinamicX context and event classes, ChameleonContainer, the three panel views and ShadowDialog.